The bank scene controller still sends its UI work through the occupant director. That covers finding the building info panel where the fee panel gets attached and detached, and popping up the account-management and fee-editor windows. Panel and dialog handling is moving to the world panel across the building controllers. The bank should do the same, so every building uses one consistent surface for dialogs and the info panel.

Right now BankSceneController gets the BuildingInfoPanel from _yoctx.getOccupantDirector().getBuildingInfoPanel() in two places. The first is when entering the building, where it adds the fee panel, which is built once and reused. The second is when leaving, where removing the panel stops the bank listener and _feePanel is set to null. The ACCOUNT and MANAGE commands call getOccupantDirector().showPanel with an AccountPanel (account type 0) or a FeeEditorPanel. The refinery, shipyard, base building controllers and the Dialogs helpers are all moving to getWorldPanel() with showDialog, pushClosablePanel, canShowDialog and hideDialog. FeeEditorPanel's "dismiss" now calls hideDialog. So the bank's panels must also be opened through showDialog, or that dismiss would close something it didn't open.

I'll get the info panel from getWorldPanel().getBuildingPanel() and replace showPanel with showDialog. The attach and detach logic, the reuse of _feePanel, and the titles all stay as they are. I'm not adding a canShowDialog guard, because the old code had no canShowPanel check either and I don't want to change behaviour here. A test should confirm a few things: the fee panel lands in the world panel's building panel and is removed on leave, and both commands open a dialog that FeeEditorPanel's dismiss actually closes.